The meters tests no longer match the app. The search action has moved into the action bar's overflow menu, so there is no button to tap. The meter's photo now shows as a thumbnail in its tile. The tests should open search the way a user does and check that the thumbnail really loads, so they keep guarding the screen.

Right now the meters test opens search by finding R.id.go_to_search_activity and clicking it. After the move into the overflow menu, that view is not there to click. The test needs to tap the "more options" button and then pick "Поиск" from the popup. The notifications test has the same need for "Уведомления", so I'm putting this in AppRunner and not in this test. The popup opens in its own window, which is why the helper has to look past the activity's decor view for the ListView. It also has to wait until the row for the item is laid out before it clicks.

The photo check looks for meter_images_recycler_view being VISIBLE. That only shows a container is visible, not that a picture arrived. I'll change it to wait, drawing frames, until some tile's image_view is shown and has a non-null drawable. The image loads asynchronously, so a single assert right after reopening could fail. That is why I use AppRunner.waitFor with AppRunner.frame() and not assertTrue.